Deleting an appointment from the schedule can fail to refresh the view. This happens when the delete action first shows a dialog, as it does for a repeating appointment. The deleted item should disappear from the component the user was working in, whether or not a dialog was shown.

Today, DeleteAction walks the selection. For a recurring appointment it may open an AppointmentChangeDialog asking how the change applies. At the end it calls container.getFocusComponent().refresh(). The problem is that the dialog leaves no control with focus until the schedule window is active again. By the time that refresh runs, the focus component is probably not the one the user deleted from, or there may be none. Either the wrong view refreshes or the call fails.

The fix is to ask the container for its focus component once, before the loop and before any dialog can open, and keep it in a local IScheduleComponent. Then refresh that component at the end. I could refresh the whole container instead, as goal deletion does. But the existing comment deliberately refreshes only the focus component, so I keep that scope. A test should delete a recurring occurrence through the action with a dialog answer, then check that the item is gone from the paper viewer that had focus.